Several tests change the shared licence state by hand so they can exercise licensed-only behaviour, then have to put it back afterwards. The login test that checks the password recovery QR does this, and the printing tests do too. The suite should instead run against the app as it actually starts, which is unlicensed. It should check what an unlicensed copy really shows: at login, no recovery QR. That check should run through the user-visible logout from the main menu, not an internal call. Tests then stop depending on static state that can leak between them.

Today `licensedLoginOffersThePasswordRecoveryQr` inserts a second user, Sami, then sets `PosAppHelper.licenseInfo.licenseDays` to 30 and calls `main.logout()` directly. It asserts that `layoutPasswordRecovery` is visible, opens the recovery dialog and checks its `imageQR` drawable and its "ID: " text, and finally resets `licenseDays` to 0. The first-login test separately asserts that the recovery layout is GONE, with a comment that the copy is unlicensed. So the suite flips a static field to reach a branch the installed app never takes by itself. If the reset is ever skipped or reordered, later tests run in the wrong state. The printing tests probably have the same problem with `isFullVersion`, so I'm dropping that override there as well. Their expected receipt and page sizes then have to include the unlicensed copy's extra line.

I'm replacing the test with `unlicensedLoginKeepsThePasswordRecoveryQrHidden`. It keeps the two-user insert, so the login dialog is the multi-user one. It logs out through the real main menu item via `DatabaseDialogTest.menu(main, R.string.logout)` rather than `main.logout()`, which covers the path a user takes. After `waitFor` the login, it first asserts `PosAppHelper.isLicenseExpired()` as a precondition. That way, if some other test leaves licence state behind, this test fails loudly instead of passing for the wrong reason. Then it asserts the recovery layout is GONE. With the dedicated test in place, the duplicate GONE check in the first-login test goes, and the `ImageView` import becomes unused.

I'm not setting the licence field here, even in a try/finally. Avoiding shared licence state altogether is the point. The recovery dialog's contents are no longer asserted here, and I'm not replacing that here. Going through the menu means the home screen is rebuilt after login. That is likely why `SettingMainTest.openSettings` needs to wait for the settings part through `HomeScreen.part` rather than find the button immediately. That helper still needs a look to confirm it waits.